While recording, every scroll or zoom gesture on the line graph starts its own java.util.Timer thread. These threads pile up, never exit, and touch the plot off the UI thread. The return to auto-scrolling 3000 ms after the user stops interacting should work without leaving threads behind.

Right now delayedBackToAutoPlot returns early unless expData.online is set. Otherwise it creates a new Timer and schedules a TimerTask for 3000 ms. A Timer that is never cancelled keeps its thread alive, so each move event during a drag spawns another thread. Each of them later calls plot.setDomainBoundaries from that background thread. The earlier timers are not cancelled, so the switch back to AUTO also fires 3000 ms after the first gesture rather than only after the last. I'll post a single Runnable field to the plot view with postDelayed, calling removeCallbacks first so the delay restarts on each gesture and the work runs on the UI thread. While doing that I'll fix the upper bound, which passes maxXY.y where maxXY.x is meant. The TimerTask import goes away.

The test shows the graph, sets d.online, and snapshots existing timer threads through GlobiLabHost. It then does a down, four moves and an up, and asserts that no new timer threads remain.